PickupScheduleTest's prep(dropPoint) repeats, line for line, the steps PickupFlowTest's C10 test uses to reach the cart and fill in the payment screen: preparing the item's packaging and photo, opening the cart, and typing a test card, security code, expiry and zip. The two copies can drift apart when the card form or item steps change. Both tests should drive these shared steps from a single place so they stay in sync.

Right now prep(String dropPoint) launches the app and builds a PickupItem through PickupOptionsTest.item. It sets packaging options and uploads an 8×8 bitmap photo, then taps the new-shipment button to get the cart. On the payment screen it types the card number, the security code and the zip. It sets the expiry by casting the second child of credit_card_entry_item to an EditText. c10CartNeedsACardBeforeScheduling in PickupFlowTest does exactly the same, step for step. The duplication is what needs fixing.

I'll pull the two pieces into package-private static helpers on PickupFlowTest. One, cart(home), runs the item steps and returns the cart activity. The other, enterCard(pay), types the card. Both tests already live in the same package, so no visibility changes are needed. I'm keeping them as two helpers rather than one "cart to payment" helper because each caller does something in between. PickupFlowTest asserts the cart title and the PaymentActivity class, and prep records screensUnder as home and cart before tapping. The Stripe token id stays per test as well, tok_schedule here and tok_pickup there, so it isn't moved into the helper.

Once the calls go through the helpers, the Bitmap, EditText and PickupItem imports in this file become unused and should go. ViewGroup still appears to be used elsewhere, so I leave it. Behaviour should not change. Both tests should pass exactly as before, using the same card details and the same item setup.